The program-object editors tag each DDL part with a raw integer. 4 means the specification, 8 the body, and 2 a single full unit. These bare numbers are repeated across the package, class, type, procedure and function editor inputs, the base program editor input and the file-open handler. Comments try to explain them, but the numbers are easy to mistype and hard to search for. One mismatch between the keys a script is built with and the keys its tab titles are looked up by silently loses a tab title. I want these codes defined in one place, with clear meaning everywhere, and no change in behaviour.

Right now PackageEditorInput builds its sub-tab title map with the literal keys 4 and 8. getDefaultDDL creates a Pair tagged 4 for the specification and a second Pair tagged 8 for the body. The Javadoc has to say that 4 is the spec and 8 the body, because nothing else in the code says so. TypeEditorInput and ClassEditorInput do the same thing. ProgramEditorInput uses 4/8 when existBody is set and 2 for a single unit. Procedure, Function and OpenFileHandler also hard-code 2, 4 and 8.

The real problem is coupling through magic numbers. The comment in TypeEditorInput states the rule: the title-map keys must match the part keys that getDefaultDDL returns. With literals, that rule is enforced only by the writer being careful. I am adding named constants to ProgramUtil: SQL_TYPE_SPEC, SQL_TYPE_BODY and SQL_TYPE_FULL. ProgramUtil already sits in the program package and OpenFileHandler already uses it for file postfixes, so it is a natural home. I could make an enum instead, but these values travel as Integer keys in Pair<Integer, String> and Map<Integer, String>, and the comments call them type bits. Int constants keep every signature unchanged. An enum would ripple through every consumer.

The constants must hold exactly 4, 8 and 2. Anything that compares or masks these values elsewhere has to keep working, and I still need to check code that treats them as bit flags. Order matters too, and it stays the same everywhere I touch. In PackageEditorInput the specification is still added before the body. OpenFileHandler deliberately adds body then spec, and that ordering must be preserved. Once the constants name themselves, the comments that only explained the numbers become redundant, so I trim them.

Every file listed above needs the substitutions, and all but ProgramEditorInput and OpenFileHandler need the new import. A test should check that each editor input's getSubTitleNames keys equal the set of keys from its getDefaultDDL. It should also check that the constants still equal 4, 8 and 2, so that persisted or exchanged values keep their meaning.